The GraphQL model and adapter types have inconsistent names: the logout payload is called Logout2, and several other generated-style adapters and queries use names that don't match the project's schema types. Logout2 in particular reads like an accidental duplicate. The message-mapping adapter and the logout mutation data should work with the properly named logout type, so the code reads cleanly and the adapters, data classes and query types agree.

ErrorMessageAdapter implements Adapter<Logout2>. It reads a single "message" field through StringAdapter and builds a Logout2 with message = _message!!, so a missing key throws NullPointerException. toJson writes "message" back from value.message. The trailing "2" has no evident meaning, and the logout type is referenced from LogoutData and LogoutMutationAdapter as well, so renaming only one spot would break compilation. I'm changing the import to app.graphql.Logout and replacing every use: the adapter's type parameter, the fromJson return type, the constructor call, the toJson value parameter, and the two comments. The parsing logic stays exactly as it is, including the field list and the !! behaviour.

The declaration of Logout itself has to be renamed too, and probably checked for collisions with anything else called Logout in app.graphql. The same cleanup touches other files: AllPacksQuery moves to ContentData, and HashType, Banner and ContentLists become Item, OnWidgetImage and ContentFragment. A test should round-trip {"message": "..."} through ErrorMessageAdapter and get a Logout with the same message. It should also check that a missing "message" still throws, and that LogoutData's toString still prints "Data(logout=...)".